The request classes are built against an `http` package (HttpRequest, RequestBuilder, MediaTypes, HttpResponse). The rest of the networking layer now runs on OkHttp. POST requests still need to build a JSON body and go out through the shared OkHttp client, with the same body-merging behaviour as before.

Right now PostRequest.generateRequest takes an http.RequestBuilder and returns an http.HttpRequest. It builds its body with http.RequestBody.create and MediaTypes.parse for "application/json; charset=utf-8". The base Request class now creates an okhttp3.Request.Builder in getCall and hands it to generateRequest. That call result goes to ApiService.getOkHttpClient().newCall, so the old signature no longer matches the abstract method, and this class cannot compile. The fix is to override generateRequest with okhttp3.Request.Builder in and okhttp3.Request out. The body gets built with okhttp3.RequestBody.create and MediaType.parse.

I keep the object, JSONObject and params merge logic as it is. That includes returning null when there is nothing to send. I also keep calling builder.url(url) and builder.post(body), because the OkHttp builder has the same methods. This also keeps the headers that getCall adds before generateRequest, new_url among them, so BaseUrlInterceptor still sees them. I use the Java-style RequestBody.create overload and not the Kotlin extension functions, because this is a Java class. That overload is probably deprecated in OkHttp 4, which still needs a look. A test should check that the built request is a POST to the given url with a JSON body and content type, and that the merged keys and the new_url header survive.